The comments on AssetItem's local display fields and its ordering methods leave readers guessing. It is unclear whether the Expose(serialize = false, deserialize = false) flags really keep those fields out of JSON. The compareTo doc says nothing about indexes such as "1-2". Readers need comments that describe the real behaviour, so they stop misreading how episodes are sorted and serialised.

The Expose annotations on fields like isNeedDivider look as if they exclude the fields from JSON. That only holds when Gson is built to honour Expose, so I say so plainly in the block comment. I still need to check how the project's Gson instances are configured before anyone relies on it. The sortSeries doc already covers the in-place sort, the swallowed failures and stability. I add a plainer restatement that any exception, such as a null list, leaves the order as it was.

compareTo is the real gap. Its doc only mentions null or non-numeric indexes returning 0. The method also checks whether this side's index contains "-" and, if so, strips dashes from both sides, so "1-2" compares as 12. Because only this side is checked, "3" compared against "1-2" fails to parse and returns 0. That asymmetry needs a look as its own fix. I describe it as it stands and leave the code unchanged. Tests should pin down "1-2" versus a plain number, the reversed pair, and null indexes returning 0.